The HUD widgets still use the old shared-state API: the shop screen's static registry, Palette.Instance shader and material fields, and smoother.sample(). These are being replaced by the ShopScreen.instance listener methods, Palette.instance's shader-state fields, and valueAt(). RudderButton has to move to the new API so it compiles and still draws and slides its rudder sprite as it does now.

RudderButton registers itself with ShopScreen.registry in its constructor and unregisters in refresh(). While rendering, it slides the shared model matrix by ±0.05 times RudderInput.Instance.smoother.sample(currentTime), with the sign depending on the side. It builds its sprite node once on layer 4000 with Palette.Instance.spriteShader and spriteMaterial. Those entry points are going away. The new API is ShopScreen.instance with addListener and removeListener, Palette.instance exposing textured, tint, flat, panel, lit and tinted, and the smoother reading via valueAt. MapOverlay, PlaneRenderer and others are being moved to the same API.

I'm doing a direct one-for-one swap and changing no behaviour. The sprite pair maps to textured and tint, as in MapOverlay. Registration stays symmetric: I add in the constructor and remove in refresh() before super.refresh(), so a refreshed button doesn't keep receiving callbacks. Because ShopScreen.instance is a settable static, a button created before a test or a new screen swaps the instance could remove itself from a different screen than the one it joined. I'm leaving that as it is. The new renderer test covers the listener firing on surface creation and the textured state delegating to the matrix shader. A rudder-specific test could check the offset sign for each side.